The items screen has fallen out of step with the code around it and no longer lines up. It imports `Item`, `ItemHorizontal` and `ShareBottomSheet` from locations that no longer match, `Item` now belongs in `calravel.chkchk.wairz.model`, and the share events are referenced in a form the event handling no longer uses. The screen needs to build again and keep its behaviour exactly. Public link and house mate dismiss the sheet immediately, then send their own action. Cancel dismisses only after the hide animation has actually finished. Tapping a row or a tag still reaches the right callbacks.

Right now `ItemsScreen` shows a `ModalBottomSheet` holding `ShareBottomSheet`, with named arguments `onPublicLink`, `onHouseMate` and `onCancel`. It sends `ShareHouseAction.OnDismissShareHouse`, `OnCreatePublicLink` and `OnAddHouseMate` as bare references. The list below builds one `ItemHorizontal` per entry in `itemsState.items`, passing `onClick`, `onClickTag`, `item` and `uploadTask` by name. The view model now matches these actions with `is` checks and renames the sheet flag to `isShowingShareSheet`. So the screen's references to the actions, and its imports of `Item` and the two composables, no longer fit. The screen has to follow.

I'll import `Item` from `calravel.chkchk.wairz.model`. I'll send each action through its `INSTANCE` and call `ShareBottomSheet` and `ItemHorizontal` positionally, with `currentComposer` and `0` as the last two arguments. That is an unusual way to call a composable. It is unclear why the calls take this form, and I would rather not change it here. Switching back to named arguments would depend on signatures I still need to check. Because the arguments are now positional, their order carries the meaning. For the sheet that is public link, then house mate, then cancel. For a row it is click, tag click, item, then upload task. Swapping two lambdas would compile and quietly send the wrong action.

The behaviour has to survive the change. Public link and house mate still send `OnDismissShareHouse` first, then their own action, so the sheet leaves without the hide animation. Cancel still launches `sheetState.hide()`. It sends the dismiss event from `invokeOnCompletion`, and only when `sheetState.isVisible` is false. That guard matters because the handler also runs if a drag cancels the hide. The tag callback now passes through `it as String`. If the row ever hands back something other than a string, that cast throws, so the type `ItemHorizontal` gives the tag is worth a look. The row click still resolves `itemsState.items[index].item` when it fires, not when the row is built.

A test should check that public link and house mate each emit dismiss and then their action, in that order. It should check that cancel emits dismiss after a completed hide and nothing when a drag interrupts the hide. It should also check that tapping a row passes that row's `item`, and that a tag tap forwards the tag string to `onClickItemTag`.